When a user shares the current channel from the interactive screen, the share link's template expects a channel name in its pd_name slot, but no name is ever supplied, so the shared page cannot show which channel it points to. The link should carry the name of the channel the user picked from the channel list, in a URL-safe form, so recipients see the right channel.

The share handler for interactive_share builds its link with String.format. The template has three placeholders, pd_id, pd_type and pd_name, but only roomID and channelType are passed. String.format throws when the format string asks for an argument it was not given, so the %3$s slot is most likely breaking the share. Even if that were not so, the fragment never keeps track of the channel's name, so there is nothing to put there. The name is only available in onActivityResult for INTENT_REQUEST_CODE_CHANNEL_LIST, where the list screen returns pd_id and, probably, a "name" extra. I'll keep that name in a new field next to roomID and channelType and pass it as the third argument.

A channel name may contain Chinese characters, spaces or reserved URL characters, so I'll Base64-encode its bytes with the project's J_Base64 helper instead of inserting it raw. I still need to check that the share page decodes it the same way, and whether J_Base64's output is safe in a URL. getBytes() uses the platform charset, which on Android is UTF-8. The field starts as an empty string so a share before any channel is chosen still works. If the result intent lacks "name", getStringExtra returns null and channelName.getBytes() would then crash on share, so that needs a null guard or a check of the caller. A test should confirm that the link contains the encoded name after a channel is chosen, and that sharing works with the default empty name.